The two lazy-list item lambdas that render the AI call summary rows and the entry rows still call the stock Compose API directly: Modifier, Composer, ComposeUiNode, BoxKt, ComposedModifierKt and ComposableLambdaKt. The rest of the conversation feature is moving onto the project's own composer, modifier and node-updater surface. This file is now the odd one out and no longer lines up with those types. Please move it onto the same surface. Every item must render, pad, skip and balance its groups exactly as it does today.

Today each invoke method computes change flags with composer.changed(position). It decides whether to run through shouldExecute, which takes the "something changed" boolean first and the force bit second. It then builds a Box-style layout node by hand. It gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignments.topStart and the key hash from getCompositeKeyHashCode. It materializes the modifier with ComposedModifierKt and takes the node factory and setters from ComposeUiNode.Companion. Groups are closed with endReplaceGroup, and the reusable node is closed with endNode. The surrounding files are switching to the project's runtime types, such as RuntimeComposer, ComposeModifier and EmptyModifier. So this file has to speak the same vocabulary, or it will not fit with its callers and helpers.

The fix is a straight translation, with no change to logic. Each lifecycle call moves to its counterpart on the project composer. changed(int) becomes changedInt. getInserting and getCompositeKeyHashCode become the inserting and compoundKeyHash fields, and getCurrentCompositionLocalMap becomes currentLocals(). endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true). The existing comments already describe the closing pair in those true/false terms. shouldExecute takes its arguments in the other order on this surface: the force bit (flags & 1) comes first and the (flags & 147) != 146 test second. I have to swap them deliberately, because a silent mix-up would break skipping.

For the node itself, the setters come from the node-defaults holder, d.f, d.e, d.g and d.d, plus d.h_2 for the deactivation assertion. They go through NodeUpdater.updateState and recordFunctionChange instead of set and reconcile. The measure policy comes from TextSelectionUtils.resolveHandleStyle with ValueAdapter.TOP_LEFT. That name is unclear for a box policy, but it takes the same ValueAdapter.TOP_LEFT the other migrated files use, so I follow it rather than keep BoxKt. I considered keeping a thin adapter over the androidx calls, but the neighbouring files drop those imports entirely. Mixing both surfaces would leave two composer types in play.

The modifier and helper calls need the same care. Modifier.Companion becomes EmptyModifier.INSTANCE. The padding calls move to ComposeHelpers.withPaddingEdgesDefaults with the same four values and default masks 10, 7 and 5, and the 20/12 padding on the entry row moves to withSymmetricPadding. fillMaxWidth becomes fillWidth, and colorResource becomes ComposeUiHelpersKt.getThemeColor. TextComposable.text becomes render with the same long argument list. rememberComposableLambda moves to the ConversationUiUtils version, which drops the tracked flag and the trailing 0. Composer.Companion.getEmpty becomes ComposerSentinels.EMPTY for the remember check. The androidx imports go away.

The edge cases are all about staying balanced. Every item branch opens a replace group and must close it with endGroup(false). The two nested text and section branches close both an inner and an outer group. A null item and an unknown item type must still throw. The skip path must still reach skipToGroupEnd. The node is created only while inserting and reused otherwise. The calls into AiCallSummaryDetailsScreenKt, SectionHeaders and CallUiComposables will need a check that they accept the new composer type, and the files that share these helpers are moving together.

A test should pin down the unchanged behaviour. Every summary item type should render, and dividers should have no horizontal padding while other items get 20 on both sides. The 8 of bottom spacing should appear only when the next item is the same text or section type. A recomposition with unchanged position and flags should skip, and a forced one should run. Walking each branch should leave the composer's group stack balanced.